The physician book screen's Learn button still sends its message to the server through the mod's own packet handler. That is the old Forge-era channel, and the mod is moving to NeoForge. The button should keep working after the move, with the server getting the same button id and position as before.

Today the Learn button handler in BookofPhysicianGUIScreen checks BOPGUILearnConditionProcedure. If it passes, the handler sends a BookofPhysicianGUIButtonMessage with id 0 and the x, y, z position through ElectrosPowercraftMod.PACKET_HANDLER.sendToServer. It then calls handleButtonAction locally with the same arguments. Since the project is switching its imports and networking to NeoForge, that custom handler call is the piece to replace. I'll send the message with NeoForge's PacketDistributor.SERVER.noArg().send and add the import. I'm not keeping a wrapper around PACKET_HANDLER, because the other screens and the key mappings are getting the same direct replacement. The condition check, the local call, and the matching id and position all stay as they are.

The message classes probably need to become NeoForge payloads and be registered, and I still have to check that. Any test should confirm that one press still sends id 0 with the same coordinates the local handler receives, and sends nothing when the condition fails.